MethodInvoker's class comment is wrong: it says the class declares no members and inherits everything from ClassGuard, yet it has its own constructor and an invoke method. The comment should say what the class actually does. invoke should also read more simply, with no change in behaviour.

Today invoke calls checkClass(clazz), builds an Object array holding clazz and Object.class, and passes that array to method.invoke with a null receiver, casting the result to T unchecked. That temporary array adds nothing. Method.invoke takes varargs, so passing clazz and Object.class directly produces the same two-element argument array. Neither argument is itself an Object array, so there is no risk of the varargs being spread differently. The unrelated inline-temporary cleanups elsewhere follow the same pattern. The class comment should instead say that the class allocates through a static factory method that takes the class and Object.class.

Behaviour stays the same. checkClass still runs first, the receiver is still null, so the wrapped method must be static, and the cast stays unchecked. I keep the existing inline comments, since they still hold. A test should wrap a static two-parameter factory and confirm that it receives exactly clazz and Object.class, in that order, and that its result comes back unchanged. It should also confirm that whatever checkClass rejects still fails before the factory is called.